The tool classes name the boolean parameters of their shared press, hover, tool-change and press-at callbacks inconsistently, and often wrongly. The polyline tool calls the press-at flag "shiftDown" and its comment says shift-click joins the last point, while the flag means Ctrl is held. Other tools use names like rightClick, option, restrictMove, isDrawnOver, hasNext and repeat for the same parameters. Every override should use one accurate name per callback, so the code and comments describe what actually happens.

In the polyline tool, onPress and onHover both call their flag shiftDown, onToolChanged calls it newToolIsShape, and onPressAt calls it shiftDown, with a comment saying a shift-click while drawing joins the last point to mCoord. The other tools show what these flags mean. The text tool uses the press flag to tell a drag from a fresh click. It calls its own onHover with true from onToolChanged, which reads as keeping the selection. Its press-at flag tracks a modifier key going down and up to move or drop the axis-lock origin. So I'm settling on drag for onPress, keepSelection for onHover and onToolChanged, and ctrlDown for onPressAt in every override: polyline, text, line-shape, pipette, paint brush, spray and paint-can. The base Tl declaration probably deserves the same names. The caller that passes these values still needs a look, to confirm that the press-at value really is Ctrl state.

This is a renaming only. Each body uses the value exactly as before, so behaviour should not change, and I won't switch the polyline join to Shift to match the old wording. The comments that describe the flag need rewriting: in the polyline onPressAt it becomes pressing Ctrl while drawing, and in the text tool's onPressAt it becomes Ctrl going down or up. A test should pin down that in the polyline tool, a press-at with ctrlDown set during drawing anchors the line at the translated mCoord point, and that with it unset no join happens.